The login and account callbacks go by different names in each class: onLoginFailed, notifyLoginFailed, onLoggedOut, onLoginCancelled and others. Every login-restricted screen should use one shared set of names, so that its overrides match the base class and the screens stay easy to follow.

This activity overrides three callbacks from BaseLoginRestrictedActivity, and each calls super first. onAccountUpdated reloads the stored limit, for example from SportsPrefs.getWagerAmount() when limitsOption is WAGER_LIMIT. onLoginFailed and onLoginSucceeded only call updateButtonState. The base class callbacks are being renamed to onLoggedIn, onError and clearSession. These overrides are final and marked @Override, so they stop compiling unless they follow the new names. I will keep each body and its super call as it is, and change only the method names. I could keep the old names as aliases that forward to the new ones, but that leaves two entry points and risks running the refresh twice.

ClosingAccountActivity, WalletLoginFragment, SSOeWalletLoginActivity and AccountLoginRegistry get the same renaming. Other subclasses of the base activity probably need it too. I have to check that the base class really calls the new names. The no-argument callback is now called clearSession, so I should also check when it fires, because updateButtonState depends on it. A test should confirm three things: onLoggedIn still reloads the limit for each LimitsOption, and both onError and clearSession still refresh the button state.